The product list adapters look up their item views through `R.ViewIds`, but that is not where the Android resource system puts view IDs. The product search adapter's ViewHolder cannot bind its layout, image, text and quantity-control views the way Android expects. The same holds for the sibling product adapters, including the DSD and near-expired variants. Every view lookup in these holders should resolve against the generated resource IDs, so that the adapters compile and their rows show product pictures, names, specs, prices and the plus/minus quantity controls again.

The ViewHolder constructor in `ProductSearchAdapter` calls `findViewById` for each row element: the outer `LinearLayout`, the product image, the `tc` title/content block, the `sp` name/spec/price fields, and the `spJian`/`spNum`/`spJia` quantity controls. Every one of these lookups goes through `R.ViewIds.<name>`. The names themselves look right. They follow the `list_item_product_*` pattern, and the other product adapters use the same names. So the problem is the container the constants are read from. Android's build tools generate view IDs into the nested `R.id` class. `ViewIds` is an unclear name that the tools would not normally produce, so these references probably don't resolve against the real generated IDs.

The fix I'm going with is to swap `R.ViewIds` for `R.id` in every lookup, keeping the identifier names, the casts and the field assignments exactly as they are. I could add some alias class that maps to `R.id`, but that just hides the real resource class behind another layer for no gain. I'm also not switching to view binding or a BaseQuickAdapter helper, since that would mean rewriting every adapter when the only thing wrong is the class reference.

This has to be done the same way in `ProductAdapter`, `ProductAdapterDSD` and `ProductAdapterDSDNearExpired`. Those also use IDs such as `list_item_product_brand_name`, `list_item_product_sp_price_unit`, `list_item_product_sp_price_middle_line`, `tv_amount_under_this_price`, `ll_amount_under_this_price`, `ll_num_control` and `tv_stock_plat_l3`. Other places that still use `R.ViewIds` need a project-wide search. Each name must also exist in the layouts these adapters inflate, or `findViewById` will return null. A useful test inflates each adapter's row layout, builds the ViewHolder, and checks that every field is non-null and has the expected view type.